The change-password screen still calls helper and preference methods under their old names. It uses TipStringUtils.getTipTextH() for failure messages, and the user-preference store's set and getTObject. These no longer match the renamed helper APIs the rest of the app is moving to. The screen should read the saved login user, save the new password after a successful change, and show a generic "operation failed" message on errors. It should behave as before, just against the current method names.

Today ChangePasswordActivity does three things with these helpers. In initData it loads the LoginBean through mUserPreference.getTObject("APP_USER_KEY"). After a successful change it stores the new password under "APP_USER_PASSWORD_KEY" with mUserPreference.set, in the 1286 response branch and also in saveLoginInfo. In the fallback branches where the status is neither success nor "-1", it calls Util.showMessage with TipStringUtils.getTipTextH(). Sibling screens are being moved to clearer names in the same effort: ChangePhoneNumberActivity now uses getOperateFailedText, readObject and saveObject, and OptimizationProductOrdinaryFragment uses getOperateFailedText and readObject. This screen has to follow or it falls out of step.

I'll do straight one-to-one renames. getTipTextH becomes getOperateFailedText. getTObject becomes readObject. The key/value set becomes putValue. I keep the keys, the (Object) casts, the "-1" handling and the finish() flow as they are. I'm not adding wrappers or keeping the old names around as aliases, because the other screens go straight to the new names. I do still need to check that putValue on the preference class takes a key and an Object in that order. ChangePhoneNumberActivity calls saveObject with the bean first and the key second, so argument order may differ between the new methods.

Other callers of the old preference and tip methods probably exist elsewhere and need the same treatment. A search for getTipTextH, getTObject and the key-first set should find them. To test, I'd save a password and confirm it reads back under "APP_USER_PASSWORD_KEY". I'd also confirm the login bean still loads, and that a non-success, non-"-1" status shows the operate-failed text.